On the team info header, members whose level is 合伙人 (partner) or 股东 (shareholder) never see their certificate button, so they cannot claim or view their certificate. Separately, after a refresh that returns no team members, the team list keeps showing stale entries instead of updating to empty.

In the header binding, the check for "合伙人" or "股东" in bean.user_level hides tv_sb with GONE. The branch then sets texts such as "领取合伙人证书" depending on bean.is_get, but the user can never see or tap them, so the button is dead. The fix is to make it VISIBLE inside that branch. Other levels are handled outside this block, so it needs a look whether the button is hidden for them elsewhere, or a recycled view could keep it visible for a non-partner user.

For the list, mAdapter.notifyDataSetChanged() runs only when iDataList is non-null and non-empty. If the list is cleared earlier in that method, which probably happens, an empty result leaves the adapter showing old rows. I move the notify out of the guard so it always runs, and keep the addAll guarded. Tests should check that tv_sb is visible for both levels, and that an empty or null iDataList leaves the adapter matching myTeamList.